The deserializer that builds a `RankingPlayersEntity.PlayersItem` from the players ranking JSON fills each field through setters with single-letter names such as `v`, `C`, `z`, `w`, `B` and `q`. Nobody can tell from these calls which field gets which value. Checking that "rank" lands in rank or that "points" lands in points means reading the entity class. The setter calls should name the field they write, as the other ranking deserializers do. Parsing behaviour must not change at all.

Today `PlayersItemDeserializer` reads each key from the JSON object: id, rank, name, ioLevel, allianceId, allianceName, points, militaryPoints, honor, status, playerDescription, showMedalType, medals, battlesOfTheDayCount and battlesOfTheDay. For scalars it uses `JsonUtils.getPrimitive` with a 0 or null fallback. It uses `JsonUtils.getLong` for points and `JsonUtils.getArray` with nested converters for the two arrays. Each value goes into the item through a setter whose name is a single unclear letter. The comments above each call and the key strings passed to `getPrimitive`, `getLong` and `getArray` show which key is being handled, but nothing ties the letter to the field. A mistake such as writing honor into militaryPoints would compile and look normal.

The fix is to call setters named after the fields: `setId`, `setRank`, `setName`, `setIoLevel`, `setAllianceId`, `setAllianceName`, `setPoints`, `setMilitaryPoints`, `setHonor`, `setStatus`, `setPlayerDescription`, `setShowMedalType`, `setMedals`, `setBattlesOfTheDayCount` and `setBattlesOfTheDay`. I could keep the letters and add more comments, but comments can drift from what the code does. A descriptive name is checked by the compiler against the entity.

The same cleanup is going through the sibling ranking deserializers: the league player, alliances item and players dialog ones. I want this file to match them. The readable names already pay off in the league player deserializer. There, the country code and the view country code used to go through the same letter `D`, and now they get separate setters.

This is not a behaviour change, so I keep the reading side exactly as it is. Every fallback stays 0 for ints and null for strings. Points still comes through `getLong`. The casts to `MedalsItem[]` and `BattlesOfTheDayItem[]` and the nested `MedalsItemDeserializer` and `BattlesOfTheDayItemDeserializer` stay untouched. ioLevel still reads with `getAsInt`, which differs on purpose from the league player, where it stays a string. I keep that comment so no one "fixes" one to match the other. The setter parameter types must match what is passed: int for ioLevel, status and showMedalType, a long or compatible type for points, and arrays for medals and battlesOfTheDay.

The main thing that has to change with this is `RankingPlayersEntity.PlayersItem`. It needs these descriptive setters with the same parameter types. I also need to check every other caller of the old letter methods. Views, adapters and tests may still call them, and they need updating too, or the build breaks. I also need to confirm that each letter maps to the field I think it does: `v` to id, `C` to rank, `z` to name, and so on. The rename only helps if that mapping is right, and the comments are my main guide. The nested medals and battles item classes probably get the same treatment in their own deserializers, so those are worth a look as well.

A test should feed a players JSON object with distinct values for every key into this converter. It should then assert that each getter returns the matching value. Distinct values matter: if two fields share a value, swapped setters go unnoticed. A second case with an empty object should confirm the fallbacks: 0 for the int fields, null for name, allianceName and playerDescription, and whatever `getLong` and `getArray` return for points and the two arrays when they are missing.